The music track loader still reads its audio state from holders that no longer own it. The cache reset, the sample and sound-effect archives, the instrument archive and the audio-enabled flag all now live on other classes, and the rest of the client is being moved onto those owners in the same sweep. Until the loader is updated, it either fails to build or reads stale or empty references, and music tracks cannot load their samples and instruments. I want it to use the current owners while keeping its loading behaviour the same.

Both tryLoad and tryLoadWith follow the same steps. They clear cached audio state, then load the MusicTrack from cacheIndex and fileId, returning false if it is null. Next they build a SoundEffectLoader from two archives and advance loadState, and after that they ask the player to load instruments at 22050 Hz from the instrument archive. isAudioEnabled returns a static flag. Every one of these reads goes through AudioEngine, Decompressor, AudioIndices or AudioConfig. Those are the holders the wider refactor is moving away from, in the same way CameraManager.entries and WidgetGroups.widgets become CameraManager.widgetGroups elsewhere.

I'll point each reference at its new owner and leave the control flow alone. The cache reset goes to AudioState.clearCachedState. The sample archive is SoundArchives.sampleIndex, and the effects archive is MusicManager.soundIndex. The instrument archive becomes MusicManager.instrumentIndex. The enabled check reads CameraManager.ready. That last name is unclear for an audio flag, so I want to confirm it really is the field that replaced AudioConfig.enabled. I also want to check that the argument order for SoundEffectLoader still matches: sample archive first, then effects. I won't touch the loadState arithmetic, the 22050 rate or the differing trailing constants. They aren't part of this move, and changing them would mix concerns.

The two load methods duplicate each other, so both must change together, or one path will keep reading the old holders. Any remaining users of the old fields still need a search before those fields can go. A test should check that a missing track gives false without advancing loadState. It should also check that the loader and player receive the new archive references, and that isAudioEnabled reflects the new flag.